On the live show real-time screen, the stream often flips to the "ended" state as soon as it starts playing or finishes buffering, even though the broadcast is still running. Also, a view of the live is recorded on opening rather than when the viewer leaves. The live should keep playing with its loading indicator cleared, and the view should be recorded once the viewing actually ends.

Right now the `onLiveShowComplete` callback calls `showEnded()`. According to the player, this callback fires once the stream is prepared and again after every buffering. So the screen declares the live over at the very point playback starts. What that moment should really do is hide `loadingBar`. I'll take `showEnded()` out of this path. Any genuine end-of-broadcast signal has to come from somewhere else, and whatever path reaches `showEnded()` still needs to be checked.

Today `trackLiveView(liveId)` runs in the load block alongside `refreshLiveInfo` and `loadGoods`, which means it fires on open. I'll move it to teardown and put it in the same `!toWindow` branch that releases the manager. That way, when playback continues in the floating window, no view gets recorded at that moment. A test should check two things: after buffering, the loading bar is gone and the ended state does not appear; and closing the screen sends exactly one view track, with none sent when it goes to the window.